The Accounts, Link and Change password screens dump their view model's whole UI state into what the device host sees, so tests end up matching internal field text such as userId=p-ann or LinkUiState. They should emit only their title and real controls, and tests should check visible buttons and fields.

Right now AccountListScreen calls app.ui.wrapper.ViewModelScreen.show with the title and viewModel.uiState. That probably prints the state object's string form into the emitted tree, which is why StartLoginTest can find "userId=p-ann" and "LinkUiState". The screen's own doc comment even lists "the state its view model holds" as part of what it shows. I want the screen to emit just a "screen" node titled "Accounts" through device.UiKt.Emit, using g1.s_2.of(composer) as the other screens already do for their nodes. The state is still collected with g1.t_2.m right after, so the selected-account, other-account and Add account buttons keep working. I'll drop the state mention from the doc comment too.

The Link and Change password screens get the same treatment. Whether anything else still uses the wrapper needs a look before I consider removing it. The tests must stop depending on state dumps. For the link entry, they should expect the empty field "Link" [] and the Next button. For the account list, they should expect the person buttons "Ann Lee" and "Bob Lee" instead of userId text.